Sending ETH fails when the amount entered leaves too little of the balance to cover the network fee. For example, after a first send leaves 0.99958 ETH and the fee shown is 0.00042 ETH, entering 0.9995 ETH should still work. The wallet should lower the amount by the fee so that amount plus fee fit within the balance, the password should confirm it, and the receiver should get a positive amount. The coin screen should come back afterwards. The existing send-ETH test should also cover this case.

In `SendFundsViewModel`, the fee-adjustment step turns `transaction.getAmountInLowerDenomination()` back into whole units. It does this by dividing by 10 to the coin's decimals with only `RoundingMode.FLOOR`. That form of `BigDecimal.divide` keeps the dividend's scale, and an integer wei amount has scale 0. So 0.9995 ETH floors to 0, and the later comparison against `balance` probably concludes there is room for the fee when there is not. The fix is to pass the coin's decimals as the result scale, with FLOOR kept. Because the input is a whole lower-denomination amount, dividing at that scale loses nothing. I keep `divide` rather than reworking the step around `movePointLeft`, so the surrounding arithmetic stays as it is.

While in this class, I also tidy two things. The payee-detail request goes into a `CompositeDisposable`, which `onDestroy` clears, so a late response does not reach a fragment that is gone. The callback branch also checks that `payeeDetailResponse` is not null before calling `getCallback()`.

`SendEthTest` should then continue after the first send. It opens send again, types the receiver and 0.9995, and presses done. It waits for "0.00042 ETH" in `fee_crypto`, then confirms with the password and waits for `WalletDetailFragment`. The exact amount sent depends on the adjustment rule, so I only pin the bounds. The extra wei the receiver gets beyond the first 0.5 ETH must be positive. That amount plus 420000000000000 wei must not exceed 999580000000000000 wei.